On the memorial screen, a failed load-more request (a non-success result or a network error) leaves the list stuck. The page counter has already moved forward and the load-more footer never learns that the request failed, so the user can't retry and later pages can be skipped. Separately, screenshot detection stops on pause and does not come back when the screen is resumed.

Today `onLoadMore` increments `requestCount` before calling `loadData`. On success the adapter's load-more module is told to complete. On a non-success result the code only calls `handleResult`, and `onError` only calls `super.onError` and hides the loading indicator. In both failure paths `requestCount` stays advanced and the footer keeps waiting. I'll add one helper, called from both failure paths, that rolls the counter back and calls `loadMoreFail()` so the footer offers a retry. I gate it on `requestCount > 0` so a failed first-page load never drives the counter negative or touches the footer. If the initial load can ever run while the counter is above zero, that gate is only approximate, and it still needs a look.

For screenshots, `onPause` calls `releaseScreenShot`, and the comment says only `onStart` restarts detection. So going pause → resume without a stop leaves detection off. I'll override `onResume` to stop and then start `screenShotObserver` when it is non-null. The stop first keeps a double start from registering twice after `onStart`. The `onPause` comment needs updating to match. Tests should check that the counter is restored and the footer fails on both a failed result and an error, and that detection is active again after pause/resume.